In the HK transfer-out account list, the asterisk after "入:" is meant to flag one particular destination account. It is placed by comparing against the wrong account field, so the wrong entry (or none) gets the star. Users need the mark on the right account to avoid transferring to the wrong one.

Today HKTransferOutListener builds each destination label as "入:" plus accountId and name. It puts a "*" after the prefix when item.accountId equals base.app.accountData.currentAccount. That comparison is what goes wrong: currentAccount is probably not the value these item.accountId entries should be matched against. The same test appears in TransferOutSelectListener and in TransferSfcgOutSelectListener, so all three lists mark entries the same mistaken way. I plan to compare against accountData.selectedBankNo instead, in all three listeners at once, so the lists stay consistent. I will leave the label format and the skip logic alone.

The comment above the line still says "current login account", so it probably needs rewording to match the new field. It is worth checking whether selectedBankNo can be null or empty before a bank is chosen. Because equals is called on item.accountId, a null would simply mean no entry gets marked, with no crash. A test should set selectedBankNo to one item's accountId and a different currentAccount. It should then check that exactly that entry carries "入:*" and the others carry plain "入:".